Several popup windows, including the gift popup in LiveGiftManager, set their background with a bare literal zero as the color. That reads as a magic number. The background should be clearly expressed as a transparent color, consistently across all popups, so readers immediately understand the intent without changing behavior.

Right now LiveGiftManager builds the popup's background with new ColorDrawable(0), right after setTouchable and setFocusable. Zero as an ARGB int is fully transparent, so the behavior is correct. The problem is only readability. Someone skimming could take the 0 for a resource id or a placeholder. Color.TRANSPARENT is the named constant for that same value, so switching to it states the intent and changes nothing at runtime. The drawable stays non-null, which one of the sibling popups notes is what lets outside-touch dismissal work, so dismissal behavior should stay the same.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. The same literal appears in LiveFacePanel2, NicknameEditPopup, BroadcastInputPopup and three places in GiftController, and I'm changing all of them so the codebase uses one idiom. There is no logic to test. A quick check that each popup still renders transparent and still dismisses on an outside tap is enough.